In the account card fragment's view setup, the three entry views for binding, buying VIP and renewing VIP are fetched with a needless cast to `View`. The cast is noise that linters flag. These lookups should read cleanly with no change in behaviour.

In `XmlyAccountCardFragment`, `mIvToBind`, `mIvToBuyVip` and `mIvToBuyRenew` are assigned from `findViewById` with an explicit `(View)` cast. The `View` cast adds nothing, since the lookup already yields at least a `View`. The neighbouring lookups, such as `(RelativeLayout)`, `(ConstraintLayout)` and `(ImageView)`, cast to real subtypes and do useful work, so I leave those alone. I only drop the three casts that target `View` itself. I don't switch to the generic `findViewById` for the others, because that would widen the change and depend on how the fragment's own `findViewById` is declared. That declaration probably still needs a look before any broader cleanup.

This only compiles if the three fields are declared as `View` or something `findViewById`'s return type can be assigned to. That holds today, because the casts to `View` compile. Runtime behaviour is identical, so no test needs to change. A build is enough to confirm the change.